The Robolectric screen tests do not reliably isolate one test from the next. App-wide static state, such as ad holders, consent flags, purchase-flow flags, the AboutConstants values, the junk-scan flag and the app preferences, carries over between tests. Activities started by one test stay alive, so they can go on loading ads or observing shared LiveData while a later test runs. Only some test classes do their own partial cleanup. Every screen test, the battery screen tests included, should start from a fresh-app state and end with nothing it opened still running, so results do not depend on test order.

Right now BatteryTest runs under RobolectricTestRunner by itself. It reaches every helper through ToolScreens: grantStorage, allow for the usage-stats app op, fromHome, app, start, idle, install and rewardBoxAndBack. It has no setup or teardown of its own. Whatever statics an earlier test left behind, it inherits. Every BatteryActivity it starts through ToolScreens.start, four separate ones in the optimize and no-battery cases, stays alive after the test ends. CleanerTest has a hand-rolled @Before that calls reset() and an @After that clears only InAppPurchaseFragment.isPurchaseFlowActive. So cleanup is inconsistent from class to class.

I want one abstract base class, Screens, that carries the @RunWith. Its @Before resets the app-wide statics to what a cold start leaves: BillingClient, MobileAds load failure, consent options, the interstitial and rewarded holders and their pending flags, the AboutConstants fields including a fresh liveData, JunkScanner.scanning, and AppManager.preferences. Its @After closes every activity controller that was opened and clears the list in a finally block, so one failing close does not leak into the next test. To make that work, tests have to start activities through a method that records the controller. That method is open, and it takes the place of ToolScreens.start here. Putting the reset in a base class, rather than copying CleanerTest's @Before into each class, means no test class can forget it.

BatteryTest then extends Screens and drops its own runner annotation and imports. With a static import of ToolScreens.* the calls read as plain grantStorage, install, idle and app. The usage-stats permission becomes appOp with OPSTR_GET_USAGE_STATS and MODE_ALLOWED, the same general form CleanerTest uses with MODE_ERRORED. That way granting and denying go through one helper instead of allow and a separate usage-access call. One subtlety: BatteryTest declares its own private static fromHome() with no arguments. A member method named fromHome shadows the statically imported one, so inside the helper the call has to stay qualified as ToolScreens.fromHome(tiles -> tiles.actionView9). Otherwise it won't resolve to the lambda-taking overload. DeviceInfoTest has no such clash, so it can call fromHome unqualified.

There are edge cases in the existing tests. The optimize test opens a second BatteryActivity, "again", and expects R.string.rested, which depends on the state left by the first run within the same test. Since the reset only happens between tests, that check should still hold. I need to confirm the rested state isn't kept in one of the statics that resetAppState clears mid-test. It probably isn't, because nothing here calls the reset directly. The no-battery case reuses the same intent for a second activity. Both activities now get closed at the end rather than lingering. rewardBoxAndBack receives an activity opened through open, so closeOpened should handle it whether or not that helper already finished it.

Other screen test classes need the same treatment. That covers DeviceInfoTest, CleanerTest and the rest. Each should extend Screens, switch start to open, and drop its private reset and teardown. ToolScreens probably loses or moves its app, idle, waitFor and start helpers to the base, and either keeps or removes allow and usageAccess in favour of appOp. I need to check every caller before removing anything.

As for what the tests should pin down, the battery assertions themselves stay as they are. The real guarantee is order independence. Running BatteryTest after CleanerTest or DeviceInfoTest in the same JVM should give the same results as running it alone. No activity from a previous test should still observe AboutConstants.liveData or load ads when the next test begins. If that holds, the suite is no longer sensitive to test order.